The hand-written deserializers in Rating, FilterOptions and ErrorResponse call the CompositeDecoder they open `__out`. That name suggests an output or encoder. The decoders in fact read input, and the serializers in the same classes probably use a similar name for the real output side, so the code is confusing to read and review. The local variable should be renamed to something that says what it is, the input being decoded, in all three deserializers. This is a readability change only, and decoding behaviour must stay exactly the same.

Each `deserialize` method in these classes works the same way. It takes the descriptor and calls `decoder.beginStructure(descriptor)`, then stores the resulting CompositeDecoder in a local named `__out`. If `decodeSequentially()` is true, it reads every element in order and sets the mask in one step, which is 63 for Rating's six elements. Otherwise it loops on `decodeElementIndex` until -1, ORs the matching bit into `__mask` for each index it reads, and throws for an unknown index. Either way it calls `endStructure` and passes the mask to the synthetic constructor. That constructor supplies defaults for rating and entrydate and rejects any other missing required field.

Nothing here is broken. The problem is the name. `__out` reads as an output handle, but the variable is the thing being read from. The double-underscore prefix also makes it look like reserved or generated state, like `__mask`. Someone checking a change to a field's decode call has to remember every time that `__out` is really the input. I want the local to say plainly what it holds.

I'm choosing `input`. It is short, it matches the role, and it sits naturally next to `decoder` and `descriptor`. I considered `composite` or `compositeDecoder`, but they are longer and describe the type rather than the role. I'm leaving `__mask` alone for now. It is still the bitmask the constructor consumes, and renaming it would touch the constructor call and its meaning, which is a separate discussion. The loop structure, the `loop` flag and `index` stay as they are. This is a pure identifier rename inside one method per class.

The rename has to be complete within each method, or the code will not compile. That covers the `decodeSequentially` check, every element read in both branches, the `decodeElementIndex` call and the final `endStructure`. In Rating that means the id, rating, entrydate, textfeld, user and answers reads. The same applies to FilterOptions' five list and timestamp reads and ErrorResponse's status and message reads. Because `input` is a fresh local name, I should check that no field or parameter called `input` already exists in these methods. A clash would silently change what the name refers to. Nothing in these method bodies uses that name, but the surrounding classes still deserve a quick look. The serialize side probably has its own output variable, and it should stay as it is.

Behaviour must stay identical, so none of these may change. Rating's optional-field handling stays the same: keyed input without rating or entrydate still leaves their bits unset and gets the constructor defaults. ErrorResponse still throws on any index other than 0 or 1, and FilterOptions on any index above 4. The existing comments describing sequential and keyed modes remain accurate without edits.

For tests, the existing round-trip and decoding tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, I'd add a couple that pin down current behaviour. One decodes a Rating from keyed JSON that omits rating and entrydate and checks they come back as null and an empty string. Another checks that a missing textfeld or an unknown key still fails. A similar check on ErrorResponse with only `status` present would confirm the required-field check still runs after `endStructure`.